FileDownloadTask no longer fits the shared task, thread and event APIs the rest of the library uses. It derives from an oddly named base class instead of the plain task type. It checks the main thread through an accessor other callers are dropping. Its progress, error and finish listeners are built as if the event listener were a class. It should behave as an ordinary task, still insist on being created and started on the main thread, and keep its download behaviour as it is.

Today FileDownloadTask extends LandscapeCardFragment, a base whose name does not say it is a task; why it was named that way is unclear. Both the constructor's init block and doStart assert the main thread through ThreadController.instance.getMain(). The three listeners, progressHandler, errorHandler and finishHandler, are object expressions that call an EventListener<Event> constructor. Elsewhere, callers like LocationRepository now treat EventListener as an interface and reach the main thread through Platform.getThreadController(). Platform creates that controller lazily for the main looper. This class has to follow, or it stops compiling against the shared code.

The fix is narrow. I make the class extend Task directly and drop the constructor call from the three listener objects. I replace both thread assertions with Platform.getThreadController().assertThread(). I keep assertThread rather than switching to the checkThread that other callers use, so the behaviour stays the same. I write Platform fully qualified rather than adding an import, which keeps the import block small. The rs.lib.mp.thread.ThreadController import probably becomes unused and needs a look. I leave the doStart body, the masterTask handling and the finish logic alone, including cancelling this task when the master task is cancelled.

The init assertion still runs at construction, so building a FileDownloadTask off the main thread should still fail the assertion. A test should pin down a few things. Creating and starting on the main thread works. A cancelled master task cancels this task rather than reporting an error. Errors from the master task are passed on through errorHandler, and progress reaches progressHandler while masterTask is set. Other subclasses and callers of the old base class probably need the same move to Task.